The package list and the package details screen do not agree on the keys they pass to each other. Details reads its extras under "br.com.velrelia…" names, while the list writes and reads under "br.com.example…" names. As a result, tapping a package does not open the right package, and removing a package from details does not update the list. Both screens, and the background sync that opens them, should use the same keys.

In AbstractDetails, the tracking number, the open-from-service and open-from-packages flags, and the removed-package result are all read or written under literal "br.com.velrelia.*" strings. AbstractPackages uses literal "br.com.example.*" strings for the same things. So showDetails sends a tracking number that details never finds, and getSyncData() probably ends up with a null trackingNum. For the same reason, details never sees open_from_packages and removes the package itself instead of returning it as a result, and the list never reads a "removed" extra. The open_from_service flag that checkReturn() passes back to the list is also missed, so loadData is called with the wrong argument.

Fixing only one set of literals would leave the next typo just as easy to make. Instead I'll define the keys once on the shared base class, AbstractServiceActivity, and have both screens use them. The new SyncService already refers to AbstractServiceActivity.TRACKING_NUM when a notification opens details. The delivered-change key that the list reads needs a look wherever details sets it, so both sides use the same constant. Tests should cover: opening details from the list shows that package; removing in details returns the tracking number and the list drops it; a delivered-change result makes the list reload; and details opened from a notification reopens the list with the service flag set.